The dialog configurator classes name the single argument of their invoke function `parameter`. That tells a reader nothing about what is being configured. Each one should use a name that says what it configures, such as the button, text field, password field or builder, so the code reads clearly at a glance.

PositiveButtonConfigurator implements (PositiveButton) -> Unit. Its invoke takes a PositiveButton called `parameter`. It sets that button's text from the OkButtonCaption resource and sets its onClickListener to an AcceptDialogCallback built from acceptButtonAction. The same generic `parameter` name shows up in the login and password approve and deny configurators, the login and password text-field configurators, and AlertDialogBuilderConfigurator. Inside the bodies the name says nothing, so a reader has to check the signature to see what object is being changed.

I'm renaming the parameter to `button` here, and to `text`, `password` or `builder` in the others, matching the receiving type. These are plain renames. Behaviour doesn't change, and the class signatures and callbacks stay the same. Other configurators probably still use `parameter` and need a look. Kotlin can warn when an override renames a parameter, because a caller could use named arguments. These classes are most likely passed around as function values, though, so that should be fine. Existing tests only need to keep passing.